The competition view model now exposes the selected competition name and the three summary streams as plain properties rather than getter methods. Its connection error stream can also carry either a string resource id or ready text. The competition screen still uses the old calls and treats every error as text, so it no longer fits the view model. A resource-id error must reach the user as readable text in the error dialog, not as a number or nothing.

Today the activity sets the toolbar title from `getSelectedCompetitionName()` and observes `getSalesBattleSummary()`, `getRepHeadToHeadSummaryResponse()` and `getGroupHeadToHeadSummaryResponse()`. Each of those observers calls `showFragmentSummary()`, which picks the fragment from the competition type. Those getters are going away in favour of properties. This is a rename at the call site, and the observers keep calling the same method. The error observer assumes the value is a string and checks `isNotEmpty()` before calling `showErrorDialog`. Once the view model may post a string resource id, that assumption fails.

I resolve the id in the activity with `getString` when the value is an `Int`, and use `toString()` for anything else. I keep this out of the view model because the activity is where a context is available, and the view model probably should not hold one. Null still yields nothing, and an empty string still shows no dialog. The posted id has to be a real string resource, so the view model side probably needs a check that it only posts valid ids. Other users of the same view model need the same switch to properties, for example the how-it-works sheet and the head-to-head preview screen. A test should show three things: an id posted to the error stream opens the dialog with the resolved text, a plain string shows unchanged, and an empty value shows no dialog. Each summary stream should still trigger the summary fragment.